The analytics and view helpers have been renamed across the app, so PostItemHolder still calls the old entry points for tracking the post-success impression and wiring tag clicks. It should use the current helper names so the module compiles and stays consistent with the other screens.

In bind, when trackImp is true, PostItemHolder records "Sum_PostSuccess_Show" through Analytics.tracker.track. The tag rows in feed cards hide ivClose and attach TagClick(6, …) to root through ViewUtils.setClickListener. Other screens such as UpdateDialogFragment and SafetyMapActivity now use Analytics.logEvent and ViewUtils.setOnClick, and TaskActivity now uses ViewUtils.setOnClick. The old names are probably gone, so this holder needs the same renames. I keep the event name, the trackImp guard, the hidden close icon and the TagClick arguments exactly as they are, so behaviour does not change.

Analytics.tracker.track went through a tracker property, but the other call sites use a direct call. I need to confirm that logEvent with a single argument records the same event without parameters. Some other call sites pass lambdas and this one passes a TagClick object, so setOnClick has to accept a listener object. A test should check that one impression is logged when trackImp is true and none when it is false, and that tapping a tag still fires TagClick.